The DSP code refers to the window type as `Window$Function`, a name that is not a proper, sourceable nested type. Callers such as the spectrum task and the FFT transformer should name the window functions the normal Java way, `Window.Function.BLACKMAN_HARRIS`, so the code builds and reads cleanly.

At present `SpectrumTask` imports `obretra.voice.dsp.Window$Function` and builds its `FFTTransformer` with `Window$Function.BLACKMAN_HARRIS`. `FFTTransformer` and `Window` spell the type the same way in their constructors, in `setWindowFunc`, in the default field and in the RECTANGULAR comparison. Why it carries a dollar sign is unclear. What matters is that Java source should reach a nested type by dot notation through its enclosing class. I'll declare `Function` as a public enum inside `Window` with RECTANGULAR, BLACKMAN_HARRIS, GAUSS and WEEDON_GAUSS, and point every use at `Window.Function`.

In this file that means importing `Window` instead of the dollar name. Any separate top-level declaration under the old name probably has to go so nothing stays ambiguous, and other users of the old spelling still need a look. Behaviour should stay the same: the spectrum task still gets a Blackman-Harris window of `BLOCK_SIZE`. A test should build a `Window` for each enum value and confirm that RECTANGULAR passes input through unchanged.